The campus help center screens start their sub-activities (request details, filters, assignee list) with raw request-code integers like 92, 90 and 91, scattered across adapters and fragments. The hosting activity has to match these by value in onActivityResult. We want these codes named and defined in one shared place so they cannot silently drift apart.

In CompletedRequestRecyclerAdapter, a tap on a card builds an intent for CHCRequestDetailsActivity carrying requestId and filterName, then calls activity.startActivityForResult with the literal 92. The comment beside it explains that 92 is how the result is recognized when it returns. The pending, escalated and cancelled adapters repeat the same 92. The fragments use 90 for the filters screen, and the request detail adapter uses 91 for the assignee list. Nothing ties these literals to the onActivityResult checks, so changing one site without the others would break result handling without any error.

I'm moving them into the common Constants class as REQUEST_CODE_CHC_DETAILS_ACTIVITY, REQUEST_CODE_CHC_FILTERS_ACTIVITY and REQUEST_CODE_CHC_ASSIGNEE_LIST_ACTIVITY. I'm using Constants rather than a field on CHCRequestDetailsActivity because the Kotlin and Java callers, and the code that matches results, can all reach it. The values have to stay 92, 90 and 91. The onActivityResult handlers probably compare against the literals too, so they need a look and should switch to the constants. A test should check that tapping a completed card launches the details activity with the details request code.